Two names in the browser screen misdescribe what they do. The shared click callback for the title bar and bottom bar is called `fullscreenListener`, though it handles toolbar clicks in general. The delayed toolbar refresh posts a runnable named after deferred loading, though it only updates the bottom bar's navigation buttons. I want both names to match their behavior, with nothing else changing, so the code is easier to follow.

In `BrowserActivity`, the field `fullscreenListener` holds a `BrowserBottomBarClickListener`, and `onCreate` hands it to both `titleBar.setClickCallBack` and `bottomBar.setClickCallBack`. Its own comment calls it the click callback for the title bar and bottom bar. The fullscreen name is misleading, so I'm renaming it `toolbarClickListener` and updating both call sites. Behavior stays the same: it is the same instance wired to the same two bars.

The second name to fix is in `refreshToolbar(boolean delay)`. When `delay` is true it posts a `BrowserDeferredLoader` after 200L ms; otherwise it calls `bottomBar.updateNavigation(webView, false, false, fullscreen)` directly. The delayed path is really a navigation update, so I'm adding a small `BrowserNavigationUpdater` runnable. It calls `bottomBar.updateNavigation` with `webView`, a loading flag that is always false, `BrowserActivity.notHandled()` and `fullscreen`. That third argument is not a literal `false` like the direct path passes, so I need to confirm `notHandled()` returns false. If it doesn't, the delayed and immediate refreshes behave differently.

Other places may still use `BrowserDeferredLoader`, so I need to search the project before deleting or renaming it. The runnable reads `bottomBar`, `webView` and `fullscreen` straight from the activity, so those fields must stay accessible within the package. A test should check that after `refreshToolbar(true)` and the 200 ms delay, `updateNavigation` receives the same arguments as the non-delayed path.